TextAppearance still depends on the AndroidX and Material library types: ResourcesCompat for font loading, MaterialResources for colour lists, TextAppearanceFontCallback for results, and R.styleable for its attribute arrays. The callback classes it works with, ApplyFontCallback and FallbackPaintCallback, already use the project's own base types, so this class no longer fits with them. It should build against the same in-project types and keep its current behaviour: the same attribute reads, the same fallback typeface, and the same synchronous and asynchronous reporting, including the same failure codes.

Right now the constructor reads R.styleable.TextAppearance. It takes text size from index 0, style from 2, colour lists from 3, 4, 5 and 6 through MaterialResources.getColorStateList, and shadow offsets from 7 and 8. It picks the font family slot with R.styleable.TextAppearance_fontFamily, falling back to 10. It then reads R.styleable.MaterialTextAppearance to decide whether letter spacing applies. getFont uses ResourcesCompat.getFont. fetchFontAsync wraps the callback in ApplyFontCallback and calls ResourcesCompat.getFont with a null handler. For a restricted context it calls callbackFailAsync(-4, null). isFontCached goes through ResourcesCompat.getCachedFont.

The trigger is the companion classes. ApplyFontCallback now extends b_2 and overrides g and h. FallbackPaintCallback extends a_2 and overrides J and K. Because of that, every signature here that takes a TextAppearanceFontCallback, and the call that passes ApplyFontCallback into ResourcesCompat, no longer type-checks. I type the callback parameters as a_2 and call K for success and J for failure. The same imported a_2 also provides the static colour-list helper z, used at indices 3 to 6. The styleable arrays become o1.a_2.z and o1.a_2.o. I write them fully qualified so they don't clash with the imported a_2. Those names are unclear, so I check that each array lists its attributes in the order the indices assume.

I inline the index lookups. The existing comment already says index 12 wins over 10, so 12 is the fontFamily slot. textAllCaps becomes 14, which I still need to confirm against the array. Font loading goes to o_2. getFont calls o_2.a(context, fontId). The async and cached paths call o_2.b directly with a fresh TypedValue, 0, the callback, and two flags. The async path uses false, false. The cached lookup passes a null callback and false, true, which probably asks for a cache-only lookup. I could add small wrappers, but the other migrated files call the helpers directly, and doing the same keeps this file consistent. Both paths also read the loader's thread-local o_2.a and leave it unused. That read probably has no effect.

Edge cases. With fontId 0, isFontCached returns false without touching the loader, and the early fontResolved path reports straight away. For a restricted context, the failure now goes through applyCallback.a(-4). I need to check that this reaches g, so that fontResolved is set and J(-4) is forwarded the way callbackFailAsync did. Resources.NotFoundException still maps to J(1), and any other exception to J(-3), both setting fontResolved first. A result that is already resolved reports fromMemory as true, while one that arrives through ApplyFontCallback reports false. The Javadoc needs to name K and J instead of the old method names.

Outside this file, every caller of fetchFontAsync and applyToPaint must pass an a_2. updatePaint must keep working with FallbackPaintCallback, which updates the paint before notifying its delegate. Any remaining users of ResourcesCompat or MaterialResources for fonts in the project still need a look.

A test should check these things. A style that sets only slot 10 and one that sets 12 each resolve the right fontId and family. textColor comes from index 3, and letter spacing applies only when the style sets it. A cached font calls K(typeface, true) synchronously. A loaded font arrives as K with false, restyled with textStyle. A restricted context ends in J(-4), and a missing resource in J(1), both with fontResolved true. Finally, applyToPaint leaves the fallback typeface on the paint until the fetch completes.